The binding classes for the home product review item and its sibling layouts are built on placeholder helpers, `unnamed.BindingBase` with `BindingUtil` or `BindingDefaults`. They do not match the real AndroidX data binding library the app uses. These bindings should sit on the standard AndroidX data binding types so they compile against the actual library and behave like ordinary generated bindings.

Today `ItemHomeProductReviewBinding` extends `BindingBase`. Its non-deprecated `inflate` and `bind` overloads each call `BindingUtil.defaultComponent()` and discard the result, then pass a null component to the deprecated overload. Sibling bindings such as `ItemHomeHeaderIconBinding`, `LayoutAnswerBoxBinding`, `TermsStripBinding` and `TabIndicatorItem` follow the same pattern, and some use `BindingDefaults` in place of `BindingUtil`. These `unnamed` types are probably placeholders for AndroidX's `ViewDataBinding` and `DataBindingUtil`. Keeping them means maintaining a parallel API that has to mirror the library exactly.

I am switching the superclass to `ViewDataBinding` and each call to `DataBindingUtil.getDefaultComponent()`. The discard-and-pass-null behaviour stays as it is, and the existing comment documents it, so this is a pure retarget and not a behaviour change. I could write a thin adapter so `BindingBase` forwards to the library, but that keeps the indirection alive for no benefit. The deprecated overloads that call `BindingBase.inflateInternal` and `BindingBase.bind` need the same retargeting, as `LayoutAnswerBoxBinding` shows. Every binding that still imports `unnamed.*` has to change together, or the placeholder types can't be dropped. A test should inflate each binding through both `inflate` forms and `bind`, and check that the views are non-null and the right type is returned.